Many UI tests repeat the same expression to wait for the first-start sync progress dialog to go away: they dig into the current screen's child fragments and look for a Progress. This duplication is noisy and fragile. Tests should instead state this wait as a single, readable, shared check.

In DashboardTasksTest, as in several sibling tests, the wait after launchLoggedIn and later(1) is spelled out as main.screen!!.childFragmentManager.fragments.none { it is Progress }. The same expression appears in DashboardTest, SuperSyncTest, UpSyncTest, PushNotificationTest, the Cart tests, and twice in BackgroundSyncTest. If the way the progress dialog is hosted ever changes, every copy breaks and has to be fixed one by one. Keeping screen!! inline also means each test carries the non-null assertion and the Progress type check in its own body.

I'll use a shared progressGone extension in the com.torsanex.dsa package, next to screen, view and click, and have each test call main.progressGone. The extension itself is not part of this file, so I still need to check that it really matches what the tests check today. Doing this as an extension instead of a new AppDriver method keeps the call in the same style as the other helpers. In this file the only new import is progressGone. The screen import stays, probably because other code here still uses it, and that is worth confirming. In other files, imports of screen or Progress that are no longer used are dropped. BackgroundSyncTest is the exception: it keeps both screen and Progress, and that needs a look. Its direct assertTrue on later.progressGone must still pass right after launch with no wait. A test of the helper should confirm that it returns false while Progress is attached and true once Progress is dismissed.